The nvkDownloader class, along with a couple of other helpers, carries redundant casts: a literal that is already a double gets cast to double again. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. The redundant casts should go, with the generated cache filenames and all other behaviour left exactly as they are now.

When no local filename is given, nvkDownloader builds a cache filename in two places: once in the asynchronous path before it submits a FileDownloadThread, and once in the synchronous path before it calls AllowNetworkOnMainThread. The name is CacheDirectory plus FILES_PREFIX plus the MD5 of currentTimeMillis with a random 0 to 999 added, plus ".txt". Both places write (double)1e3, but 1e3 is already a double literal, so the cast does nothing. Dropping it leaves Math.random() * 1e3 as a double, and the (long) cast that follows still truncates it. The result is identical.

I am keeping the (long) cast, because it is what makes the addition a long sum rather than a double sum. I am also changing both places the same way so they stay in step. The same kind of cleanup applies to the SimpleDateFormat cast in nvkGeneral and the float cast on getTextSize in nvkTextView. No test needs new assertions; the project only needs to compile without those warnings.